The fullscreen tests for the course player mix two concerns. Besides checking that the player fills the screen, hides the bottom bar, pages forward and returns to portrait, they also boot a second course, start video playback and send a bullet comment from fullscreen, with their own view-search and comment-lookup helpers. That bullet path belongs with the other bullet tests, which already send a comment and only lack the check that the input appears once the video goes fullscreen. The fullscreen tests should cover fullscreen behaviour only, and the player's control ids should be referenced plainly.

Today the fullscreen test class has two tests. The first opens a courseware item, taps the enlarge button, turns the device to landscape, checks that the bottom bar is gone and the player matches its parent's height, taps next, expects "第2/3页", then taps back, turns to portrait and checks the bar is visible and the detail screen is not finishing. The second, aBulletIsSentFromFullscreen, sets a long video duration through a system property, signs in as "sunli", waits for playback, digs out the SampleVideo with a recursive find helper, presses its fullscreen button, and then types and sends a comment, reading the last entry of courseComments to check the text and a userId of 703.

Most of that second test repeats what the bullet test already does: it sets up a playing video, finds the SampleVideo and sends text through the same input. The only thing it adds is that the input is visible after going fullscreen. Rather than keep a near copy with its own helpers, I will fold that step into the bullet test just before it types its comment: press the fullscreen button, set the landscape qualifier, idle the main looper briefly, and assert the input is VISIBLE. The rest of that test then sends its comment from fullscreen, so the send-from-fullscreen path stays covered without a second server setup or a second sign-in. The userId check is not carried over; the bullet test keeps whatever it already checks about the comment it sends.

With that test gone, the find and last helpers have no callers, and the imports for ViewGroup, EditText, SampleVideo and JsonNode become unused, so they all go. The turn helper stays because the remaining test still uses it. I also want the ids ib_media_controller_enlarge, ll_player_next and tv_player_back to come from the app's own R, which the class already imports, instead of fully qualifying the player library's R each time. In a normal Android build the app's R probably carries the merged library ids, but I should confirm these three resolve there before relying on it.

The remaining fullscreen test should still pin down the same things as before: the bottom bar is hidden in landscape, the player takes its parent's full height, next moves to page two of three while in fullscreen, and back restores the bar without finishing the activity. In the bullet test, the new assertion has to sit after the landscape turn and the looper idle, so it checks the laid-out state rather than the moment of the click.